When a user picks a restaurant from the restaurant search, the app does not record that it should sign them in automatically next time. We want that selection remembered in preferences so it persists across launches and can be read back later.

Today PreferencesHandlerImpl stores flags such as IDENTIFIED_USER through the shared editor with putBoolean and apply. Nothing records an auto-login choice. The place that needs it is the restaurant selection flow in SearchRestaurantViewModel, inside the ClearCache callback. It already sends analytics there and then fetches the restaurant again by id. I want to mark auto-login at that point, before the fetch. That way it is set even if the fetch fails and nothing gets stored.

I'll add a write method to the PreferencesHandler interface and implement it in the same style as setIdentifiedUser, keyed by a new private constant. I considered reusing IDENTIFIED_USER, but that would mix two different meanings in one key. The edit is nullable, so a missing editor silently skips the write, as the existing setters already do. No getter comes with this, so whatever reads the value back still needs a look. A test should check that selecting a restaurant calls the handler with true.